The MP4 effect view talks to the alpha video player and to Gson through short, unclear package paths and single-letter members. You cannot tell which interface is the monitor and which is the player action, or what a call like d(this) or f(source) does. The class should use the libraries' own readable public names throughout, for the player, its configuration, data sources, callbacks and JSON parsing. Playback, logging, completion reporting and config parsing must behave exactly as they do now. It matters because the file is hard to review and debug, and it is fragile against library updates.

Right now the view's companion holds two anonymous objects typed as j.l.a.a.a.a and j.l.a.a.a.b. The first overrides a method a with a state, play type, what, extra and error string, and only logs them. The second has a, b and c. It logs start, logs the video size and scale type, and on c calls currentListener?.onComplete(). The player field is j.l.a.a.a.c.a. initPlayer builds a configuration with j.l.a.a.a.d.a(context, lifecycleOwner), sets the view type through d, obtains the controller from PlayerController.a.a, and wires the callbacks through b and a. JSON goes through e().k(...) from j.g.d. The log messages already say what each method really is: "startAction()", "onVideoSizeChanged()", "endAction". The code just doesn't.

The need is readability and matching the real API surface. Other files in the project are getting the same treatment. NetworkConfig's getGson now returns Gson instead of e, and the retrofit annotations and Fresco hierarchy calls get their real names. So j.g.d.e is plainly Gson, and I'll map it the same way here so the types line up project-wide. For the alpha player, the readable counterparts are IMonitor.monitor, IPlayerAction.startAction, onVideoSizeChanged and endAction, and IPlayerController. The controller methods are attachAlphaView, detachAlphaView, setPlayerAction, setMonitor and start. Configuration takes the context and lifecycle owner and has an alphaVideoViewType property. PlayerController.get builds the controller. DataSource offers setBaseDir, setPortraitPath, setLandscapePath, setLooping and isValid.

I could keep the odd names and just add comments. That leaves the code tied to names nobody can search for or check against the library's docs. Typealiases would be another option, but they still hide single-letter method calls. Renaming at the call sites is the honest fix, and since the signatures stay the same it is mechanical.

Behaviour has to stay identical, and a few spots need care so I don't "fix" things by accident. initPlayer still returns early when alphaPlayerView is already set. It still attaches the view at the end, and its default parameters still point at the companion's monitor and playerAction. startDataSource still only logs an invalid source and then passes it to the player anyway. The data source chain still uses the base directory, then portrait, then landscape, with looping turned off. The !! on each entry's path and align still throws on null. Completion is still reported only from endAction. parseMp4Item takes a string named path but feeds it straight to the JSON parser as content; I'll keep that as it is. The mapping from k to fromJson(String, Class) needs to keep that overload, not the Reader or JsonElement variants.

Anything outside this class that references the old types still needs a look. That includes callers passing a custom monitor or player action into initPlayer, anything constructing the data source type passed to startDataSource, and VideoMediaPlayer, which is probably written against the same player interfaces. Those callers would break if they still use the short names. The build needs the real alpha-player and Gson artifacts on the classpath with these public names.

For tests, I want to pin down a few things. parseMp4Item should turn a known JSON string into an Mp4Config with the expected portrait and landscape paths and aligns. Invoking endAction on the default player action should call onComplete on the current listener exactly once. A second initPlayer call should not replace the controller. Handing startDataSource an invalid source should still forward it to the controller's start. A fake controller makes the last two easy to check.